Code that drives option rows, such as sliders and checkboxes, has to know each row's model before it can read or set a value. For an IntRangeFormat row it must convert between the value and its index in the range. Otherwise the value is the position itself. Callers want one value-level way to get and set the state, plus a plain way to ask whether a row is checked, so that the options screens stop repeating this branching.

Right now ValueView has a position held through setSize/getSize, and it has getCurrentValue, which maps the current size through getValueAt. It also has setPositionFromValue for range models and setFromFloat, which casts the model to FloatRangeFormat. There is no single entry point that picks the right one. A caller with an int has to check whether the model is an IntRangeFormat itself. So I am adding int setValue and getValue that branch on that instanceof. For a range model they go through setPositionFromValue and getCurrentValue, and for anything else they fall back to setSize and getSize. A float overload just hands off to setFromFloat. Checked state reads isActive.

I am putting the branching in ValueView and not in each subclass, because the model field lives here. SelectableNode subclasses it and is gaining similar thin wrappers. The float overload keeps the existing cast, so it still throws on a non-FloatRangeFormat model. That is worth noting, not fixing here. Tests should cover an IntRangeFormat model with a start other than zero, so that setValue followed by getValue gives back the value and not the index. For a plain model, setValue and getSize should match.